Several activity result handlers turn an ImageView's drawable into a bitmap through a helper with an unclear name, `a_2.k0`, in package `D1`. Nobody can tell from the call what it does. The call sites should use a clearly named drawable-to-bitmap utility so the image-saving code reads plainly.

In CustomerEditResultHandler, the handler reads the drawable from `activity2.iv_customer` and passes it to `a_2.k0`. It then deletes any existing image file before saving the bitmap. The same opaque call appears in the customer-add, expense-edit, employee-add and employee-edit handlers, and in a Kotlin handler for `iv_receipt`. The helper's name says nothing about its job. I'm giving that job a readable home: `graphics.BitmapUtils.toBitmap`. I'm not leaving the old name in place and adding a comment at each call site.

The conversion itself has to stay exactly the same, so this is purely a rename and relocation. Every caller has to change together, including the import lines and the fully qualified uses. Other callers of `D1.a_2.k0` probably exist in files I haven't touched yet, so I need to search for them before removing the old helper. A test should pin down that `toBitmap` returns a bitmap of the same size and pixels as before for the drawable types the ImageViews hold, such as the URI-loaded images.